Several view-state classes and view interfaces use parameter and field names that are unclear or wrong for what they hold. In the confirmation-code view state, the message parameter is called `string`. The second argument of `showModalError` is called `jsonErrorMsg`, while the phone view state calls it `errButton` and the registration view state calls it `message`, with the exception misspelled `exeption`. In every one of these classes the value ends up in a field used as a title, or plays that role. Names should describe what the values are and match across views, so readers are not misled. Behaviour must not change.

In ConfirmationCodeView$$State, `showMessage(String string)` builds a `ShowMessageCommand` with a public field `string`, and `apply` passes that field back to `mvpView.showMessage`. `showModalError(BookingException exception, String jsonErrorMsg)` stores the second argument in `ShowModalErrorCommand.jsonErrorMsg` and replays it in the same position. The logic is plain forwarding. The only problem is the naming.

`jsonErrorMsg` suggests a raw JSON payload. `string` says nothing about the value. The sibling classes disagree on the name for the same slot. PhoneView$$State already keeps the value in a field named `title` but takes it as `errButton`. RegistrationInfoView$$State has a comment pointing out that its `message` parameter really lands in a `title` field. So I'm standardising on `title` for the second argument of `showModalError` and on `message` for `showMessage`. I considered keeping `jsonErrorMsg` and renaming the others to match. That would spread a misleading name, and the existing `title` fields already show the intended meaning. I'm also fixing the `exeption` typo and rewording the comment that only existed to explain the mismatch.

The public fields on the command classes (`string`, `jsonErrorMsg`) are part of the visible surface. Any code that reads `ShowMessageCommand.string` or `ShowModalErrorCommand.jsonErrorMsg` directly will stop compiling, so I need to search the project for such reads. Renaming parameters alone affects nothing outside the method. I'm leaving the command tags ("showMessage", "showModalError") and the `AddToEndStrategy` choice exactly as they are, so replay order and strategy don't change. In the same pass I'm giving AddCreditCardView and its state class descriptive parameter names: `holderName`, `ccNumber`, `expiryDate`, and `error` instead of `value`. The interface and the state class need to agree for readability, even though Java doesn't require matching parameter names. The ConfirmationCodeView interface probably deserves the same look, so its declared parameter names line up.

Since behaviour stays the same, a test only needs to show that forwarding is intact. Calling `showModalError(ex, "Title")` on a state with an attached view should hand the view the same exception and string in the same order. The same call with no view attached should queue the command and replay those exact arguments when a view attaches later. The same goes for `showMessage`. A full build of the module is also a quick check that nothing still refers to the old field names.